The chart drawing classes carry redundant casts: a cast of `this` to its own type when calling `updateTimedWorld`, a `(double)` cast on a value that is already a double, and casts on `getPrimary()` results in the link class. They add noise and compiler warnings. Remove them without changing behaviour.

In ChartDrawingEnd, `updateTimedWorld((ChartDrawingEnd)this)` appears both where a primary end is set and where it is cleared. Inside that class the cast is a no-op. In the non-rectangular-outline trimming branch, `radius` is declared as `double` from `getSize().getWidth() / 2`, so `(double) radius` in the `trimOnCircle` call does nothing. In ChartDrawingLink, `getEnd1Primary` and `getEnd2Primary` cast `getPrimary()` to ChartDrawingEnd. That cast is redundant only if `getPrimary()` already returns ChartDrawingEnd. I need to check its declared return type, since the field `mPrimaryEnd` is probably of that type. If the method is declared against a broader interface, I have to narrow that return type first, and the sibling files may need matching edits.

One risk is overload resolution. Dropping the cast on `this` could pick a different `updateTimedWorld` overload if one takes a supertype such as ChartDrawingItem. The static type of `this` is already ChartDrawingEnd, though, so the same overload wins. The work is purely a cleanup, so the existing tests should pass as they are. I would add no new assertions beyond checking that the code compiles cleanly and that grouping and link trimming behave as before.